SocialVisualMeta compares and prints its packed color through generic helpers: a raw unsigned-long equality and a separate ColorValue formatter. The color semantics should come from the Compose Color type itself, so that equals and toString agree with every other color-holding class that is being moved over the same way.

Today equals in SocialVisualMeta checks the color field with ULongValue.isEqual, after reading ColorValue.stable. toString renders the color with ColorValue.describe instead of printing the raw long. Those helpers sit apart from androidx.compose.ui.graphics.Color, so whether two colors count as equal, and how a color reads in output, depends on utility code rather than on the type the long stands for. Sibling classes such as ShadowElement, ContextMenuColors and SpanStyleHolder are being switched to Color.equals and Color.toString, so I want SocialVisualMeta to match them. It would be wrong to keep a local formatter here.

I import androidx.compose.ui.graphics.Color and use Color.equals for the comparison and Color.toString for the description. The ColorValue.stable read before the comparison, and the order in which the other fields are checked (lead and the rest), stay as they are. ColorValue and ULongValue may still be used elsewhere, so I need to check that before treating them as dead. A test should show that two instances with the same packed color are equal and different colors are not. It should also show that the label part of the toString output stays as it is, while the color part now comes from Color.toString.